The image browse screen's names hide what the code does. The button loaded from the `closeBtn` view is stored and described as a close button, but clicking it saves the current image. The public runnable and handler are named for "browsing", not for saving and reporting the save result. Anyone reading or extending the screen is likely to misread it. The names should match the real behaviour, with no change to what the user sees.

Today `ImageBrowseView` keeps the button from `R.id.closeBtn` in `closeButton` and gives it an `ImageBrowseClickListener`. `browseRunnable` holds a `SaveImageTask`, and `browseHandler` holds a `SaveResultHandler`. `SaveImageTask` reads `browseView.browseHandler` to get a message. It sets `what` to 1 when the download returns a file and 0 when it does not, then sends the message. So the whole path is about saving, and the names lie about it. I will rename the field to `saveButton`, the runnable to `saveTask` and the handler to `saveResultHandler`. The listener becomes `SaveImageClickListener`, which starts a new thread running `saveTask`. The old listener probably did the same with `browseRunnable`, but I should check that before deleting it.

I will leave the layout id `closeBtn` alone for now. Renaming it means touching layout resources, which is a separate step. Both fields are public, so `SaveImageTask` has to switch to `saveResultHandler`. Any other class that uses the old names still needs a search. Each click starts its own thread, so `saveTask` must keep posting results through the handler and never touch views directly. Behaviour should not change. A check should confirm that clicking the button still saves off the main thread and that the handler gets 1 on success and 0 on failure.